When the app settings list fewer tab colours than there are wards, tapping contact or location on a later ward in the wards list fails, because no colour exists for that position. Each ward should open with a colour that cycles through the configured colours, matching its row. With no colours configured, it should open with no colour rather than failing.

In WardsFragment, both the contact path (WardDetailFragment) and the location path (WardLocationFragment) call setColour with tabColours.get(i), where i is the ward's position. That assumes one colour per ward. When the settings file holds a shorter colour list, get(i) goes past the end and the tap throws. I will wrap the index with i % tabColours.size() so the colours repeat in order. The comment I am adding to the test says a ward row already takes its colour this way, but I still need to check that against the row adapter. If tabColours is empty, the modulo would divide by zero, so that case passes null to setColour. I still need to confirm the fragments handle a null colour.

The test rewrites app_settings.json to drop the "#6A1B9A" entry, recreates the activity and taps the first tab. It then taps contactCouncil on the third ward, Old Town. It checks the detail fragment's background is "#1565C0" and that the contact list is unchanged.